BaseStep, like several presenters, refers to RxJava classes by unclear short names such as s_2 and d_2, and calls subscriptions.g(). This makes the code hard to read and maintain. It should use the real RxJava names so that each type and call says what it does.

Right now BaseStep imports s_2 from RxJava's internal observable operators and types state.routeUpdates as subjects.d_2. It wraps that subject in an s_2 built with a ViewCallback predicate and subscribes an ActionDispatcher to the result. In stop it disposes stateSubscription, then calls subscriptions.g(). From how these are used, s_2 is the filter operator, d_2 is PublishSubject and g() clears the composite. I'm renaming these to ObservableFilter, PublishSubject and clear(). The rename should leave behaviour alone. It is only safe if the library itself exposes those names, and that still needs a check.

I'm not replacing the direct ObservableFilter construction with a chained filter call. That would be a larger change than a rename and could change how subscriptions are wired. The same rename has to go through every file that uses these names, including CardSelectionScreen, WalletsPresenter, CameraPresenter and RouteController. A compile plus the existing step tests should confirm that stop still disposes and clears as before.